Several Robolectric tests build the same fixtures by hand. Each one opens ServerSettingsActivity by binding OperationsService to the application by hand, and each defines its own anonymous AuthSession whose session is always active. A few also write their own outcome-recording Callback. HelloAnswerTest is one of these. The copies drift, and every test carries plumbing that hides what it is checking. HelloAnswerTest should build its session and authorization state from the shared helpers the other tests use, so that a change to how the screen or session is set up happens in one place.

Today HelloAnswerTest's setUp gets the Application from RuntimeEnvironment. It registers the IBinder returned by a Robolectric-built OperationsService's onBind for that service's ComponentName, and only then builds ServerSettingsActivity. It also makes an AuthStateImpl over an inline AuthSession whose isActive returns true and whose reset does nothing. ServerSettingsScreenTest repeats the binding verbatim in its own @Before. SessionCheckTest and PasswordResetTest repeat the always-active session.

I am moving each of these into a single shared place. SessionCheckTest gets a public static authState() that returns the always-active AuthStateImpl, and every test calls that. The service binding goes into a JUnit rule, StandIn.Session, declared as a @Rule field constructed with (false, false). I am using a rule rather than a static helper called from @Before because the binding has to be in place before the activity is built, and a rule runs before @Before without each test having to remember the ordering. HelloAnswerTest still builds the activity inside setUp, so that ordering holds. I still need to check that StandIn.Session with both flags false gives the same bound OperationsService the old code set up, and that it does not start an active session. The old auth state stubbed isActive to true, and the HELLO tests rely on that state through SessionCheckTest.authState().

Once HelloAnswerTest no longer references Application, ComponentName, OperationsService, AuthSession or RuntimeEnvironment, I drop those imports. Intent, shadowOf and Robolectric stay because other code in the file still uses them. The HELLO assertions themselves do not change. The tests should still pin down the existing cases: the authorization level and installation code get set, the session gets reset, or an update gets offered.